When building the audio pipeline fails, either in the native build step or because the DSP plugin cannot be found, the native pipeline object that was already created is never released. Every failed start leaks native resources. Separately, pause commands that carry extra flag bits in their upper bits are not recognised as pause commands and do nothing. Both should work correctly.

In the build path, the code calls native_create, then native_build, and if native_build returns a nonzero result it throws: a PipelineException for -2, and probably other exceptions for other codes. nativeHandle stays set and native_release is never called, so the native pipeline leaks. The same happens when getNativePluginByName cannot find "com.lanvobex.audioplayer/plugin.dspi". I want to release the handle and zero nativeHandle on every nonzero ret, once, before the existing error branches. That is simpler than repeating the cleanup in each branch. The missing-plugin case gets its own release before its throw. Zeroing the handle stops later code from using or freeing a dead pointer. It is worth checking whether any later failure path in this method needs the same cleanup.

In the command loop, the next value for cases 4 and 5 is compared whole, both for pauseFade and in the inner switch. The outer switch probably already masks, since case 4 and case 5 are reached. The low nibble is the command and the upper bits carry extra data. So I mask next with 0xF in both places. Tests should check that a failed build releases the handle and that a flagged 4 still skips the fade.